The interstitial ad classes keep a field named timeLoad, yet it holds the time of the last dismissal, not the time the ad loaded. The name misleads anyone reading or tuning the minimum-gap check between shows. Rename it so the name says what the field holds. Behaviour must stay exactly the same across every interstitial class that shares this pattern.

In IntersInAppAM the field timeLoad starts at 0. It is set to System.currentTimeMillis() in the dismissal callback, next to isShowing = false and the onChangeScreen call. showAdmob then compares the elapsed time since that value with the interval from FirebaseQuery.getTimeShowInters, and shows only when the elapsed time is greater than or equal to it. The Javadoc already says the field is the time of the last dismissal, so only the name is wrong. The other interstitial classes follow the same pattern: IntersLanguage2AM, IntersInApp2AM, IntersOnBoardingAM, IntersOnBoarding2AM and InterInAppMAX. One even comments that the interval counts from dismissal, not from loading.

I'll rename the field to lastCloseTime in every class. That covers the declaration, the assignment in the dismissal callback, the comparison in showAdmob or showInters, and any comment that names the old field. A comment in IntersOnBoarding2AM mentions timeLoad and needs the same update. The field is private, so nothing outside each class should depend on it. I still need to search the project for any other class using the same name. Nothing about the logic changes. The initial 0 still lets the first show pass, and the comparison operators stay as they are. Existing tests of the gap, if there are any, should pass unchanged. Two cases are worth pinning down: a show right after a dismissal is skipped, and the first show is allowed.